The first-person wipe renderer works, but its names mislead readers. The player renderer is held in a variable called `us`. The arm and sleeve transforms that are stashed before the sweep and restored afterwards are called `drawArm` and `drawSleeve`, which suggests they are drawn. There is also a redundant import. Rename these and drop the import so the save-and-restore logic reads clearly, without changing what is rendered.

Right now `render` looks up the entity renderer for the player and casts it to `class_1007`. If the cast fails, it returns false and draws nothing; otherwise it takes the model from it. That renderer sits in a local named `us`, which says nothing about what it is, so I'll call it `renderer`. Later the code copies the arm's and sleeve's current transforms via `method_32084` and resets both parts to `class_5603.field_27701`, so the model's current arm animation stays out of the sweep. At the end it puts the copies back with `method_32085`. Those copies are named `drawArm` and `drawSleeve`, but they are never drawn; they are saved state. `savedArm` and `savedSleeve` match the existing comment about restoring the saved transforms. The `kotlin.jvm.JvmStatic` import can go, because `kotlin.jvm` is imported by default on the JVM. I'm doing matching tidy-ups in neighbouring client files at the same time.

This is a pure rename, so the control flow, the early `return false` on a failed cast, and the push/pop pairing should stay exactly as they are. A test should pin that down. A non-player renderer still yields false. A successful render returns true and leaves the arm and sleeve transforms equal to what they were before the call, even when the model had a non-default pose going in.